The famous-calligrapher presenter fills its list by allocating a fresh ArrayList and then at once replacing it with the list Gson parses, which leaves a wasted allocation and an import that serves nothing. This cleanup should go in with the small tidy-ups in the related adapters and fragment, with no change in behaviour.

In FamousPresenter there are two response handlers, one for FamousBean and one for FamouSpecialBean. Each checks that code is 0 and that the JSONArray is not empty. It then sets list to a new ArrayList and on the next lines assigns list the result of gson.fromJson with a TypeToken for the matching List type. The first assignment is never read, so it is dead code. Once both are gone, java.util.ArrayList has no other use in this file and its import can go too.

Deleting the dead assignment does not change what list holds once the branch runs. When ja is empty, list is never assigned in either the old code or the new, so nothing changes there either. I could have wrapped the Gson result in a new ArrayList instead, but that adds a copy for no gain. The same kind of cleanup touches other places: a redundant cast in FamousListFragment and needless temporary holder variables in the adapters. No new test is needed. At most, the existing presenter behaviour for non-empty and empty arrays should still pass.